The student-profile fragment (the one showing name, school, class and photo, plus the class contests and the student's coupons) reads the session through property-style accessors that the session manager does not appear to offer, so it probably fails to build. It needs to read the same values through what the session manager actually exposes. The screen must keep showing the student's details and loading contests and coupons.

Today Page8 reads `session.classe`, `session.studentId`, `session.nom`, `session.prenom`, `session.ecole` and `session.photo`, and `sessionManager.studentId` when it builds the request for a chosen concours. If SessionManager is a Kotlin class that declares these as functions like `getClasse()`, Kotlin does not turn them into properties the way it does for Java getters. These reads would then not resolve. I still need to confirm that in SessionManager. The new Page4 and the other screens probably go through the session in the same way. I would rather call the existing getters everywhere than add property wrappers to SessionManager. That keeps one access style across the fragments and leaves the session class alone.

The getters probably return nullable strings, so I keep every `?: ""` fallback. A missing class or student code still reaches `chargerConcoursClasse` and `chargerCouponsEleve` as an empty string, which by their own comment sends no request. The photo check with `isNullOrEmpty` also stays as it is. A check should pin down that the project compiles, and that the labels show the session's name, school and class. It should also confirm that an empty student id still skips the coupon request, and that the id sent for a concours comes from `getStudentId()`.